The app-start run exercises the payment flow against the local test backend, but analytics from the launched screen have nowhere local to go, and the run gives no view of them. The run should direct analytics to the test backend's collection endpoint from launch onward and report how many analytics posts arrived, alongside the payment-sheet result.

Right now the start test creates a PaymentBackend, builds and sets up KountFlutterActivity, drives the Dart side and prints the payment-sheet reply, then stops the backend. The collection URL for form analytics probably now comes from a preference that FormAnalyticsTracker reads under COLLECTION_URL_KEY, rather than being set on AnalyticsState directly. ScreenAnalyticsTest is dropping its setCollectionUrl call for the same reason. If the preference is empty when the activity starts, posts from this run either have no target or go somewhere other than the test backend.

So before building the activity, I write backend.url("collect") into the default shared preferences of the Robolectric application. I use commit rather than apply so the value is stored before setup runs. Writing the preference rather than setting state in code means the run goes through the same path the app uses. At the end I count backend.posted entries starting with "/collect" and print that count next to the payment-sheet reply. It is a printed report, not an assertion, so a zero count shows up without failing the run. The backend must still be stopped after counting.